The adapter search methods, such as searchByCase, searchByApplication and searchByAssignedTo in InternalReferralAdapter, cast the result of dtls.items() to the Dtls array type they already return. These casts add noise and probably raise redundant-cast warnings. Please drop them across the adapters without changing what the methods return.

Each array-returning search method in InternalReferralAdapter builds a key, calls the matching search on getWrappedEntity(), and returns dtls.items() cast to InternalReferralDtls[]; the searchByCase overload that hands the rows to rmop does not. The same pattern appears in ExternalAgencyAdapter, ProgramOfferingAdapter, ExternalAgencyBranchAdapter, ExternalAgencyBranchOfferingAdapter and LiteReferralAdapter. Removing the casts only compiles if items() on each dtls list already has the element array type as its return type. It probably does, since these are typed generated lists. I still need to confirm this for every list class involved, because a cast that turns out to be needed would break the build. The try/catch structure that rethrows AppRuntimeException stays as it is.

I am not adding any wrapper or helper method. The cast is simply unnecessary, so taking it out is the smallest change. Behavior cannot change, because a redundant cast does nothing at runtime. The existing search tests should keep passing. A useful extra check is that each method still returns the correctly typed array, and an empty array when nothing matches.